Calling `_this()` on our POA skeletons and ties can hand back a reference that does not work. When narrowing builds a new stub, the code clears the delegate on the original reference from `_this_object`. That can break the returned stub or any other holder of that reference. `_this()` should simply return the narrowed reference, across all generated servant classes.

Right now `TrailPOA._this()` and `_this(orb)` get an object from `_this_object`, narrow it with `TrailHelper.narrow`, and then call `_set_delegate(null)` on the original whenever it is non-null and differs from the narrowed result. The comment explains this as a detach because a new stub "takes over the delegate". But the narrowed stub probably shares that same delegate instance instead of owning a copy. Clearing the original reference's delegate can then break calls through the original. It may also break the returned stub, depending on how the ORB shares delegates. The ORB already tracks the object's lifetime, so this manual hand-off buys nothing.

I'm removing the detach block and just returning the narrowed object. Making the clear conditional on something would keep the same fragile assumption. The same pattern exists in the ties and other skeletons, and in the helpers' extract, which the comments cite, and that code still needs a look. Comments that mention the detach, plus any `ObjectImpl` import left unused, go too. A test should call `_this()` twice, invoke operations on both the returned stub and the `_this_object` reference, and check that both keep working.